Several Robolectric UI tests each define their own private helper that waits for text to appear, and only some of those copies advance the main looper's clock, so screens with delays can stall. The goal is one shared text-waiting helper that every test uses and that behaves the same way everywhere.

In this test, the app-start check waits through a bare compose.waitUntil(10_000) on hasText("热门商品"). It never moves the main looper's clock. Other test classes have their own copies of the same wait. The buy and home tests idle the looper by 20 ms on each poll so that delayed screens can appear. The mine and sign-in tests don't, and they match by substring. These copies will keep drifting apart. I'm moving the looper-advancing version into the shared testing package, as await plus a waitFor extension on AndroidComposeTestRule, with an optional substring flag that defaults to an exact match.

In this file, that comes down to importing waitFor and calling compose.waitFor("热门商品"). The timeout stays at 10_000 and the match stays exact, as before. The only change is that the looper now moves forward while it waits. The mine and sign-in tests pass substring = true so they keep their current matching. The home and buy tests drop their private copies and the imports that only those copies used. This tab-switching test should still find the home screen and still report no offline message.